The callback that handles the answer to a location-settings check is written against types and fields with unclear names (an interface called `e3.j_2`, a cast to `y3.g_2`, and status fields `h` and `j`). Nobody can tell what it does without tracing those. It should be written against the public Play Services location API, with unchanged behaviour, so it is readable and matches the rest of the compass screen.

Right now the class implements an interface with an unclear name, `e3.j_2`. Its single method `a` takes a response, casts it to `y3.g_2` to get a `Status` and switches on `status.h`. On code 0 it posts a `NoOpRunnable` after 2000 ms. On code 6 it takes `status.j` as the resolution `PendingIntent`, null-checks it through `g3.o_2.g`, and starts it from the hosting activity with request code 111. I'm rewriting it to implement `ResultCallback<LocationSettingsResult>` with `onResult`. It will read `getStatus()`, `getStatusCode()` and `getResolution()`, and use the `IntentUtils.checkNotNull` helper for the null check. `CompassFragment` is moving to `GoogleApiClient`, `FusedLocationProviderClient` and `LocationSettingsResult` at the same time, so the typed callback lines up with whatever `PendingResult` the fragment hands it. That beats keeping the cast, which would only hide a type mismatch until runtime.

The control flow has to stay exactly the same. Status 0 still only posts the no-op. A missing resolution still shows nothing. Codes other than 0 and 6 are still ignored. The result with request code 111 still reaches the activity, not the fragment. I still need to check that `IntentUtils.checkNotNull` exists and behaves like the old check, and that the fragment passes this class to `setResultCallback`. A test should cover each status branch, including code 6 with a null resolution.